On 租用车位, a rented plate's row has to read correctly before the user pays. It should show the next rental period, start date then 结束日期 end date, above 支付. Below the list it should offer the property's payment methods, 现金 and 转账. 重新加载 must not appear when loading succeeded.

Today CarRenewalJobTest only checks that the first row carries the plate and "月卡 300元/月". That leaves the rest of the renewal screen unchecked: the period the user is about to pay for, where 支付 sits, and whether the payment methods come through. A stray 重新加载 after a good load would also pass unnoticed. I want the test to read the screen the way a user does, so I take Walk.texts over the whole decor view and match its order. That order is the plate, two fields I won't pin, a yyyy-MM-dd date, 结束日期, another date, 支付, then 现金 and 转账 at the end. I match date shapes with a regex rather than exact values, because the start depends on today and on what was rented before.

The screen itself probably needs work to produce this. The period fields and the payment-method list have to be filled from the server's data. The reload/error view has to stay hidden when nothing failed. Another job test's row order is being fixed alongside this.